The comments above the localNotification and pushMessage tests in NotificationTest open with "Job 18:" and "Job 19:" labels. These are leftover internal numbering that means nothing to a reader of the test file. The comments should simply describe what each test checks, so they stay clear and don't go stale.

Right now the localNotification and pushMessage tests in NotificationTest each have a one-line comment that starts with a "Job N:" prefix. Examples are "Job 18:" on localNotification and "Job 19:" on pushMessage. The sentence after the prefix already says what the test exercises. For localNotification it is the saved alarm building the notification and the tap reopening MainActivity. For pushMessage it is the GCM token sent at init and a pushed send_notification being logged, scheduled and opening its url. The numbers come from some external tracking scheme that the code does not carry, so they only add noise.

I am dropping the prefix and capitalising the first word, and keeping the descriptive sentence word for word. I am not rewriting the descriptions, because they are accurate and specific. Only comments change, so there is no behaviour to test. Other test files probably carry the same "Job N" labels and need the same cleanup for consistency. That still needs a look across the project.